The photo viewer fails silently or is left in a wrong state in a few situations. When sharing a photo throws an error, nothing happens and the user gets no feedback. When liking or unliking a photo fails on the server, the like stays shown as changed even though it was never saved, and the user is never told. After the album reloads and the photo the user was on no longer exists, the pager is asked to open a position past the end of the list. Each failure should show the usual error message, and the screen should stay consistent with the server.

The praise handler updates the UI before the server replies. It flips pojo.isPraised and adjusts praiseCount, which never drops below zero, and it adds or removes the current user in praiseUsers. The Volley error listener does nothing, so when the request fails the local state stays out of step with the server. My fix is to capture wasPraised and oldPraiseCount before the flip. In onErrorResponse I restore them and put the user list back. If the user had praised it before, the optimistic path removed them, so I add AppContext.getUserPojo() back. Otherwise I remove that user. This depends on the user pojo's equality matching how the optimistic path adds and removes the user, which I still need to check. The photo may have been swiped away while the request was running, so I only call changePhotoInformation(pojo) when getCurrentPhoto().photoPojo is still the same object. Then I show unknown_error_msg.

The share path has an empty catch block. Adding the same unknown_error_msg toast there gives the user feedback without changing the control flow.

The reload bug is an off-by-one. When the current item is at or beyond the new photosInAlbum.size(), the code passes size() to setUpPhotoPager. That is one past the last valid index, so it should be size()-1. If the album is now empty this gives -1, and how setUpPhotoPager handles that still needs a look.

A test should check three things. A failed praise request restores isPraised, praiseCount and the membership of praiseUsers for both the liked and not-liked starting states. Deleting the last photo during a reload lands the pager on the new last index. A share exception produces the toast.